In Mobile-to-Mobile Beneficiary Registration, the screen shown after picking an account has the wrong texts. It should show the bank's registration texts beside the masked account, such as "Select the account to pay beneficiaries from" and "Up to 10 beneficiaries an account". Today it gets the user's ID, primary account and account type.

In this branch of ListSelection, pinKeys is built by joining four fields with ';' in the fixed order the "RM00" view reads. At present they are AppState.userId, AppState.primaryAccount, the masked beneficiary account for selectedIndex, and AppState.accountType. RM00 treats the first, second and fourth slots as the registration header, info and note texts, so it renders user and account data where those messages should be. I will fill those three slots from AppState.registrationHeader, registrationInfo and registrationNote. The masked account stays in third place, and currentAccount stays unmasked. I am keeping the string format and field order rather than changing how RM00 parses, because the view's contract is fixed.

Those AppState fields are probably set elsewhere when the registration flow starts. Whether clearState resets them still needs a look. pinKeys is read before clearState, so that order must hold. A test should go through Banking, Fund Transfer, Within Bank, Mobile-to-Mobile, Beneficiary Registration, enter mPIN 1234, submit, tap 1002XXX300401, and assert that both texts appear.